The data binding classes in the presentation module fail to compile. FragmentScrapLorlezoBinding and its sibling binding classes import Nullable from a bare annotation package and take layout ids from an R2 class with a LayoutIds holder. Neither resolves in this module. The wanted outcome is that these bindings build against the standard AndroidX Nullable annotation and the module's ordinary generated R layout ids. Then inflate and bind resolve the correct layouts and the module compiles again. No public signatures or behaviour should change.

Today FragmentScrapLorlezoBinding imports annotation.Nullable and kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.fragment_scrap_lorlezo to ViewDataBinding.inflateInternal from both inflate overloads and to ViewDataBinding.bind in the deprecated bind. It already pulls NonNull from androidx.annotation, so having Nullable come from a different, bare package is inconsistent. The module's layout ids are probably exposed through the normal R class as R.layout.*, and no R2 with a LayoutIds nested holder resolves. Both imports are broken references, and every layout lookup in the class depends on one of them.

The most direct fix is to point the imports at androidx.annotation.Nullable and kr.co.dralero.valrazo.presentation.R, then replace each R2.LayoutIds.fragment_scrap_lorlezo with R.layout.fragment_scrap_lorlezo. I could add a small R2-style shim class that forwards to R, but that keeps a nonstandard indirection alive across every binding for no gain. ViewDataBinding and DataBindingUtil expect plain R.layout ints anyway. The method signatures, the casts, and the null-root and attachToRoot handling stay exactly as they are. Only the source of the annotation and the id changes.

The same broken pair appears in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, and probably in more binding classes. Each one gets the same two import swaps and the same R.layout substitution. Afterwards I still need to search the module for any leftover R2 or annotation.Nullable references. The main check is that the module compiles. Beyond that, a test should inflate fragment_scrap_lorlezo through the binding and confirm that bind on that root returns a FragmentScrapLorlezoBinding. It should also confirm that binding a view from another layout still throws ClassCastException, as the existing comment says.